The login screen tests only check that a wrong password clears the password field and leaves the user signed out. They never check that the server's error message reaches the user, and no test covers a correct password actually signing in and closing the login screen. Both outcomes should be pinned down so regressions in either are caught.

Today the wrong-password test clicks the login button with a plain click, then waits until the password field is empty. It asserts that PsdLoginFragment is still the shown fragment and that UserManager reports no one signed in. It never looks for the server's "Invalid logon id or password" message. I can't simply add a check for it after click, because click idles the looper for a long stretch. A snack bar only lives a few seconds of that clock, so it would be gone before the check ran. I'll add a clickAndSee helper on AccountJourney that performs the click and then waits until the message shows. Once the message is up, the password field should already be cleared, so a direct isEmpty check is enough. The fragment and signed-out assertions stay as they are.

The happy path needs its own test. It types the demo account's real password, clicks login, and waits on other-thread server answers with AccountJourney.await. It first waits for UserManager to report a signed-in user, then for the current activity to be finishing. That pins down both the server call and the screen closing.